On the margin detail screen, pulling up to load more records does not reliably show the next page: page 1 comes back instead of page 2. Further pulls can also move past the last page. Pulling up should show the next page of records and stop at the last one.

Today onPullUpToRefresh checks whether activity.totalCount is greater than activity.marginRecords.size(). If so, it increments pageIndex and calls loadMarginRecords for that page. Either way it then calls loadUnconfirmedOrders. That orders callback's onFinish always calls loadMarginRecords(1, 20), whatever the current pageIndex is. So the requested page is probably overwritten by page 1. The size check is also unsound if marginRecords ends up holding only the latest page. With 21 records, page 2 leaves a size of 1, 21 > 1 stays true, and the next pull asks for an empty page 3.

I'll test for more pages with totalCount > pageIndex * pageSize, which depends only on the paging state. I'm keeping the orders reload on every pull, but its callback should request activity.pageIndex with activity.pageSize instead of the hard-coded page. The comments in the listener, the callback and setupViews need updating to match. A test should create 21 records and check that the first load shows 20 and one pull shows 1. A second pull should still show 1, with no_record gone.